The native bridge handler has fallen behind the rest of the app and no longer builds. The URL parameter utilities, the permission helper and its grant listener now live elsewhere. The location data exposes its coordinates under different accessor names. Error prompts of type "1" should use the page view's general dialog with a single "确定" button. Separately, a page in the background keeps sending API requests through the bridge. Bridge traffic should stop while the page is paused or hidden and start again when it returns. Opening another page from a link should lead to a "resume" being sent when this page is shown again.

The handler already keeps an enabled flag with enable() and disable(), and it has scheduleTimeout(), which by its comment marks the call as timed out after 1500ms. The page hosting it has no simple way to tie those to its lifecycle, so requests keep flowing while the page is in the background. The other problems are calls that no longer resolve. UrlParamUtils has moved to the network param package. GrantListener is now nested inside PermissionHelper under permission.helper. The PermissionHelper that takes a GrantListener sits under common.permission, as it does in the location helper, the QR scanner and the photo preview. The location callback reads getLatitude2() and getLongitude2(), and the reason for those names is unclear. The plain getLatitude() and getLongitude() are what the map should use, next to getAccuracy(), getBearing() and getSpeed().

I plan to add thin lifecycle hooks on the handler rather than spread enable/disable calls through the pages. onResume and onShow call enable(), and onPause and onHide call disable(). Both pairs exist because a page can be backgrounded through the activity lifecycle or only hidden, as when a fragment is swapped out. onUrlHandled calls scheduleTimeout(), so after a link opens another page the existing timeout path leads to "resume" being sent when this page comes back. I am not writing a second timer. The hooks are idempotent: calling enable twice or disable on an already disabled handler only sets the flag. Wiring these hooks into the hosting pages still needs a look.

For error prompt type "1" I switch to pageView.showDialog with a null title, the response message, "确定" as the only button and no listeners. I need to check the argument order against the NativePageView signature. Its final 0 argument also needs confirming. The location permission call moves from requestPermissionWithScene to requestPermission with the same argument shape, the activity, two nulls and the listener. The sceneId and locationlock values are still computed around it. I need to confirm that this overload resolves in the relocated helper.

Tests should check four things. Pause and hide leave the handler disabled, and resume and show enable it again. onUrlHandled goes through the same timeout path as scheduleTimeout. Prompt type "1" opens a dialog that carries the response message and a "确定" button. The location update map holds latitude and longitude from the standard accessors as strings.